Non-user cards sometimes end up in the wrong slots after a rerank. When several of them are put back at their old relative indices, the result depends on the order they are visited, so their positions drift. They should reliably return to their original places.

In CardRerankHelper, after the user cards in sortList are sorted, the code walks placeCards (old index to card) and puts each non-user card back. If the key is past the last index, the card is appended. Otherwise it goes into the else branch, which probably inserts at that index. Inserting shifts every later element, so the outcome is correct only if entries are visited from the lowest index up. The loop iterates placeCards in whatever order the map has. If it is a HashMap or was filled out of order, a higher-index card can be inserted before a lower one and then get pushed off its spot. The same loop appears in the source-data path as well.

The smallest fix is to iterate placeCards.toSortedMap() in both places. That avoids changing how placeCards is declared or filled elsewhere. Ascending order also makes the append branch behave well, because out-of-range entries are added in index order. A test should use several non-user cards at scattered indices, inserted in non-ascending order, and check the final positions, including the case where the list is shorter than the keys.